When syncing robot instructions with queryInstruct, the caller's listener is never notified if the network request fails, and a failed database write is treated as if it had succeeded. The caller can hang waiting or carry on with bad data. Every failure path should report false to the caller.

Right now queryInstruct fetches a page through getNetInstruct. On success it passes the records and deletes to setDataToSql. Inside that callback it ignores the result flag and goes straight into the paging logic, which checks whether records has exactly 20 entries. networkFail has an empty body, so the listener passed to queryInstruct is never called on a network error. I'll make networkFail call listener.onCallback(false). In the setDataToSql callback I'll return early with false when result is false, so paging stops and no further pages are requested on top of a broken write.

I'm also wrapping the records in a fresh ArrayList<RobotData> before handing them to setDataToSql. That probably matters because the other side now needs a concrete mutable list of that type. That signature still needs a look. A test should pin down three things: a network failure reports false exactly once, a failed DB write reports false without fetching the next page, and a full page of 20 still continues paging.